The scheme summary adapter has misleading names. The field that holds the complete, unfiltered copy of schemes is called `filteredClient`, which says the opposite of what it holds and refers to clients instead of schemes. The search loop calls each item `client` as well. In the three statement-download callbacks, the parsed "Response" object is named `object`, which says nothing. Anyone changing the search filter or these callbacks has to work out what each name really means. Please rename these so they describe what they hold. Behaviour must stay exactly the same.

Right now the constructor copies every entry of `arr_SchemeName` into a second list named `filteredClient`. The filter method clears `arr_SchemeName` and refills it. For an empty query it adds everything back from `filteredClient`. Otherwise it loops over `filteredClient` and keeps each `Scheme` whose lowercased `getSchemeName()` contains the lowercased text. So `filteredClient` is the untouched master copy, and the filtered list is really `arr_SchemeName`. The name is backwards, and "client" is left over from some other kind of row. The loop variable `client` is also a `Scheme`. That mismatch is the whole problem: the code works, but it reads as if it filters the wrong list.

I'm renaming the field to `allSchemes` and the loop variable to `scheme`. I'm keeping the name `arr_SchemeName` as it is. It is the list the adapter shows, and other methods in the class probably use it, so renaming it would spread the change without making anything much clearer. I also considered moving this to Android's `Filterable`/`Filter` API. That would change how callers start a search and is well beyond a naming fix, so it doesn't belong in this change.

The three download callbacks each parse the reply and pull out the "Response" object into a local called `object`, then check `Result` against "Success" before building the statement URL from `FOLIONO` or `folio`. `object` is vague and close to a type name, so I'll call it `reply` in all three places. They are independent anonymous classes, so the local names can't clash with each other. The null checks on `FOLIONO` and `folio`, the URL building and the `startActivity` call all stay as they are.

The field is private, so the rename stays inside this file. I should still search the class for any other use of `filteredClient`, for example in `getCount` or `getItem`, so nothing is left pointing at the old name. Those methods probably read `arr_SchemeName`, but I'll confirm. The constructor still copies the list passed in, so the master list stays separate from the displayed one, and clearing `arr_SchemeName` never empties `allSchemes`.

Nothing should change in behaviour, so an existing or quick test should cover the filter method. An empty query should restore every scheme. A mixed-case query should match names without regard to case. Running a narrow query and then an empty one should bring back the full original list. That last case shows the master copy is never changed by filtering. Also worth checking: a "Success" response with a folio number still opens the statement link, and a response that isn't "Success" does not open it.